The steps that open the album for a test are written out twice: once in the sticker view test and once in the stickers test. They grant storage and camera permissions, set gallery-or-camera mode, and launch AlbumActivity. Both tests should share a single definition of that setup, so a later change to how the album opens only has to be made in one place.

Right now the @Before method openAlbumWithTwoHelmets in StickerViewTest does everything in one go. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, sets PUBLIC.GALLERY_OR_CAMERA to 1, and calls Robolectric.setupActivity(AlbumActivity.class). Then it finds the sticker view and clicks helmetIds1 and helmetIds4. StickersTest in my_lib repeats the first three steps line for line. I'll move those three steps into a public static method on StickerViewTest that returns the AlbumActivity. The @Before method keeps the helmet clicks and calls the new method. StickersTest's openAlbum calls it too and drops the imports it no longer uses: shadowOf, Manifest, PUBLIC, Robolectric and RuntimeEnvironment.

I keep the helper free of the helmet clicks. StickersTest only needs a freshly opened album and looks up the sticker view itself, so the shared piece ends before a photo is picked. A static method is enough; a base class would tie the two test classes together too tightly. The risk is that the helper gets called before the Robolectric runner has set up the application, but both callers run inside @Before under RobolectricTestRunner, so the existing tests should keep passing unchanged.